The project-file test only checks drops offered as a plain file list. Some sources hand over a dropped file as a single URL instead (`application/x-java-url`, a `file:` URL with escaped characters). Nothing checks that the main window takes such a drop and opens the right project file. Names with a '#', a space or an accented letter are the likely trouble spots, because their escaped form differs from the path on disk. A project dropped this way should open just like one dropped as a file list, and the test should cover it.

The drop test builds an anonymous `Transferable` inline. It hard-codes `DataFlavor.javaFileListFlavor` and returns `List.of(second)`, and it wraps that in a drop event aimed at the main window, which is the project list's drop target listener. It then asserts `completed[0]` and waits for the "New Preset" and "Solo" presets and for the loaded filename to match `second`. Everything is tied to that one file and that one flavor. A second case would mean copying the whole event scaffolding.

So I'll pull the scaffolding into a private static helper, `drop(DataFlavor flavor, Object data)`. It offers exactly one flavor and returns whatever data it was given. It returns whether the window completed the drop as taken. The assertions and the wait for the loaded project move back into the test, so each case states its own expectation. The inner `Transferable` methods currently name their parameter `flavor`, which would shadow the helper's argument. I'll rename them to `offered` and `requested`. The local variable becomes `transferable`, since it is no longer a file list.

For the new case, I copy `first` to a file named "a#b é.bmtp". It gets a '#' that would otherwise read as a fragment, a space that becomes %20, and a non-ASCII letter that `toURI()` leaves unescaped. I drop its `toURI().toURL()` under the flavor "application/x-java-url; class=java.net.URL". The test then waits for "Drums" and "Keys", the presets of `first`, and checks that `ProjectJNI.getLoadedFilename()` equals `escaped.getPath()`. Comparing the decoded path, not just the preset names, shows that the URL was turned back into the real file, not a half-escaped path that happens to exist.

The drop handling in the window probably has to accept this flavor and decode the URL properly. I still need to check what it does today with a URL-only transferable. The assertion message includes the URL, so a failure shows exactly what was offered. The file-list case keeps its original expectations, so the refactor cannot quietly weaken it.